The goods filters sheet offers no working price range. A price row with minimum and maximum fields is expected there, but the recycler binder has no view type for range items, so the row cannot be created or bound. Even when a range is chosen, it does not narrow the list. What is wanted: the sheet shows the price row with the goods' price bounds, a person can type a lower upper bound, and pressing "show" narrows the goods list to matching prices. This matters because price is one of the most common ways to filter a catalog.

The recycler binder maps keys of the form "state class#view class" to integer view types. For each view type it creates a view, and for each key it calls bindState. RangeItem.State has no entry in any of these three tables. View type 242 sits unused between RadioButtonItem at 241 and RatingCardItem at 243, so the range item is probably meant to occupy that slot. As long as it is missing, a RangeItem.State placed in the filters list has no view type and no binding, and the price row cannot appear.

The fix follows the pattern every other item uses. I map both the "#default" key and the "#RangeItemView" key to 242. I create RangeItemView(parent.context) for 242. I add two bind branches that cast the holder's itemView to RangeItemView and call bindState with the RangeItem.State. Keeping 242 fits the alphabetical order of the table and touches no other item's number. Adding a new number at the end would also work, but it would break that order for no gain.

The binder alone does not make the feature work, so I expect other pieces to change as well. In FilterItemDecoration, the range row needs its own spacing: zero left and right, and small top and bottom insets. Without that it falls into a generic branch or gets none. In FilterQueryBuilder, the v1 filter screen keeps chosen ranges in rangesSelected under the facet's id (such as "price.price"), but the non-filterOne path reads only filtersRangesSelected. Those ranges have to be merged in, keyed by uniqueId, or the typed bound never reaches the query.

RangeItemLabelView's listener should become a plain property in place of the getter and setter pair. In RangeItemView, a stray ErrorLogger.ErrorCode expression in the change callback should go, along with its import. Typed prices may contain spaces or a currency sign, so a small digits-only text watcher is useful: it drops non-digits and turns empty text into 0.

A few edge cases need thought. Empty input reads as 0, which the range logic has to treat sensibly. RangeItemView fires rangeChanged only when the start or end differs from the last posted values. That avoids duplicate query rebuilds, but it also means a retyped identical value does nothing, which is what we want. The merge in FilterQueryBuilder adds the rangesSelected entries on the right of the plus, so if a key exists in both filtersRangesSelected and rangesSelected, the rangesSelected value wins. This is probably fine, because v1 only writes there, but it is worth a look.

The test runs Robolectric on the toys catalog. It opens the filters sheet and finds the first RangeItemView. Its price row should show the goods' bounds, 390 to 1990. The test types 1000 into the end field's price_range_label_title EditText, taps the show button, and asserts that "Мяч" remains while "Конструктор" is gone. That pins down the whole chain: the binder creates and binds the range view, typing reaches rangeChanged, and the query builder applies the range. I also update the class comment so it mentions the price range alongside the brand.